The business profile preview dialog has map problems. If the business data arrives before the Google Map finishes loading, the address text appears but no marker is ever placed. If the latitude or longitude is missing or not a number, opening the preview crashes the app. The map fragment is also added through the wrong fragment manager for a map nested inside a dialog. The preview should always end up showing the marker once the map is ready, and it should simply show no marker when coordinates are unusable instead of crashing.

Right now onCreateView looks for the map with getChildFragmentManager().findFragmentById(R.id.map). When it finds none, it creates a SupportMapFragment but commits the replace through getFragmentManager(). That is the activity-level manager, which is wrong for a fragment nested in the dialog's own layout, and it does not match the lookup. I'll switch the transaction to getChildFragmentManager() so the map lives in the dialog's child hierarchy and the lookup finds it on the next pass.

The missing marker comes from timing. mygoogleMap is only assigned inside onMapReady, and the existing comment says a setData call made before that shows the text but adds no marker. The fix is for onMapReady to place the marker itself once it stores the map, if data is already there. I'm checking businessData and businessData.companyName for null as a rough sign that setData has already run. setMarkerInAddress already calls mygoogleMap.clear() first, so if both paths fire there is still only one marker.

The crash is in setMarkerInAddress. It calls Double.parseDouble on the latitude and longitude strings, which throws NullPointerException for null and NumberFormatException for non-numeric text. I'll catch both and return before moving the camera. The clear() call stays ahead of the parse, so bad coordinates also remove any earlier marker, which fits "no marker." Zoom stays at 9f.

Tests should cover setData before the map is ready, then onMapReady, and check that one marker appears. They should also cover null and garbage coordinates and check that there is no crash and no marker. Reopening the dialog should not add a duplicate map fragment.